ResultRequestHandler and the other assisted view-model adapters and factories build their providers on the opaque types `um.a_2` and `gk.f_2`. They should use the standard `javax.inject.Provider` and Dagger's `InstanceFactory` instead, so the DI wiring is readable and matches what Dagger and other modules expect.

Today `asProvider` in ResultRequestHandler returns an `a_2<Object>` built by `f_2.a(new ResultRequestHandler(factory))`. The names `a_2` and `f_2` are unclear, but from how they are used they act as a provider interface and an instance-wrapping factory. The other adapters (UseCaseAdapter, the PresenterProvider classes) and the generated-style factories that implement `e_2` have the same problem. Mixing these types with real Dagger modules such as NavigatorModule, which takes maps of providers, is confusing and can clash at type boundaries.

The plan is to switch the import to `javax.inject.Provider`, change the return type, and wrap with `dagger.internal.InstanceFactory.a`. I keep the `.a` call as it is, because a member name is outside the scope of this edit, but it still needs a look to confirm it resolves on InstanceFactory. Every caller that receives the `Provider<Object>` has to agree on the new type, and so do the remaining modules using `um`/`gk`. A test should check that `asProvider(factory).get()` returns a ResultRequestHandler wrapping the given factory.